Several view IDs in our layouts use inconsistent Hungarian-style prefixes and suffixes, such as `btnAction`, `ivLogo`, `ivCross` and `emailTV`. The view binding fields generated from them read awkwardly and don't match across screens. We want the IDs renamed to descriptive, consistent names, for example `actionButton` and `logoImage`, so the code that uses these bindings reads cleanly. Behaviour must stay exactly the same.

In QuestView the binding fields follow the old naming. `btnAction` gets the debounced click listener in init, which reads `actionClickListener` at click time. It also gets its text set directly, through `post`, or through its own `post`, depending on the state index, and it gets a text color. `ivLogo` loads the logo image. These field names come from the layout IDs, so renaming a view ID in the XML renames the generated field. I rename `btnAction` to `actionButton` and `ivLogo` to `logoImage` in the layout, then update every access here. Keeping the old IDs with wrappers or aliases would defeat the point of the cleanup.

The same sweep covers the other views and Epoxy models, for example `ivCross` becomes `crossImage` and `fanCardIV` becomes `fanCardImage`. Compilation catches any reference I miss, since view binding fields are generated. I still need to check constraint references, `@+id` lookups in XML, and any tests or UI automation that use the old IDs as strings, because the compiler won't flag those. Nothing about the logic changes except that the platform link reads `redirectUrl` instead of `clickUrl`: the debounce, the `post` calls and the log tags stay as they are. A UI test should confirm that tapping the action button still fires the listener, and that the validate states still show "Validate", "Validating.." and "Followed".